The employees screen loader does not fit the way the other place loaders are now launched. It still fills the user-facing error field under its old name, using the old error mapper. It should be launchable directly as a coroutine block, like its siblings. A failed roster load should produce the localized refusal text the screen now expects.

Today `EmployeesLoader` is a plain class with a `suspend operator fun invoke()`. It fetches the permission catalog only while `catalog` is null, then loads the roster. On success it sets `roster`, clears `loading` and `error`, and nulls `errorMessage`. On `ApiResult.HttpError` it stores `result.message` in `error` and `ServiceErrorMapper.mapResponse(result)` in `errorMessage`. The employees state now calls that field `refusal`, and the mapper to use is `ApiErrorMapper` in `app.locale`, so the loader no longer matches either. I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, as `HomeAddressLoader` and `EmployeeSaver` now do, so the view model can hand the instance straight to `launch` instead of wrapping it in a lambda. I also add the nullable `Continuation` constructor parameter that the sibling loaders take, to keep construction uniform. The loader uses neither that parameter nor `scope`, and the continuation's purpose is unclear to me.

The catalog rule stays as it is. A failed catalog fetch is ignored and leaves the catalog null for a retry, and the roster still loads. Success must clear `refusal` as well as `error`, so a stale message does not linger. Every place that constructs the loader needs the extra argument, and any UI still reading `errorMessage` probably needs a look. Tests should pin down three things: success nulls `refusal`, an HTTP error fills `error` with the message and `refusal` with the mapper's result, and a null catalog is fetched again on the next call.